FlowCollectorWrapper reaches into its source through an opaque nested field chain, `source.a.a(...)`, to start collection. That is hard to read and ties the wrapper to the source's internals. It should simply collect the source flow through the normal Flow contract, with behavior unchanged.

Today both branches of the variant switch wrap the downstream collector in a SwitchingCollector, with mode 2 for variant 0 and mode 6 otherwise. They then call `this.source.a.a(...)`, which digs through a field of the source and invokes an unclearly named method on it. The wrapper depends on the shape of whatever `source` holds, and the class doc even refers to "source.a". If `source` is a Flow, or a SharedFlow judging by the import, calling `collect` on it directly expresses the intent and goes through the public contract. I'm assuming here that the inner `a.a` path is equivalent to the source's own `collect`. That still needs a check before I rely on it.

I'll replace both call sites with `this.source.collect(...)` and keep the COROUTINE_SUSPENDED check that maps a non-suspended completion to Unit. I'll also fix the doc comment. A test should collect through each variant and confirm the emitted values, and that suspension is passed through untouched.